Stairs placed by a structure piece facing west or east come out with the wrong sides. Each of the four stair side values should turn into its own distinct side, as it already does for other facings, so generated buildings look right.

For a stair, `Brush.rotateSide` takes the block and its side meta and picks a result by the piece's facing. The west and east cases are what misbehave. Those branches probably go through the small int lookup tables used for switching on enum values. Those tables are sized from a null array's length and fill every entry into index 0, so they fail or give one answer for everything. The cleanest fix is to give each table its real size and fill each slot in order. Special-casing west and east inside the brush would leave the broken tables in place for every other user. The campfire's rotation index and the generator-options fallback need the same kind of look, since they feed the same worldgen path.

The test should build one brush facing west and one facing east, with state trackers built from the same values. It should run all four metas of `Blocks.SWAPPED_SIDE_FIRST` through `rotateSide` and pin the full results. West should give 2, 3, 0, 1 and east should give 2, 3, 1, 0. Checking all four values at once catches any two metas collapsing onto the same side.